The apply-form photo test answers the photo picker as if the screen itself fired the system "get content" intent. The gallery picker actually sits between the screen and the system picker. The test should drive that real picker flow, so it checks what the app actually does.

Today the test takes the screen's next activity-for-result intent and asserts that its action is ACTION_GET_CONTENT. It then feeds the photo URI straight back to that intent. That only works if the form launches the system picker directly. With the Matisse gallery picker in front, the form's started intent is for MatisseActivity. That activity is what fires ACTION_GET_CONTENT, so the shortcut skips the picker's own result handling. The patrol and report tests probably share the same problem, so this wants one shared helper in AppTestBase, pickFromGallery, rather than a local fix in each test.

The helper takes the screen's requested intent and builds MatisseActivity from it. It asserts that the picker's started intent is GET_CONTENT and answers that with the picked data. It then relays the picker's result code and intent back to the screen. It also has to drain the plain started-activity list on both the picker and the screen, or later lookups would return these starts again. The test should pin down that the photo ends up on the form through the picker's returned result.